When a user moves gradually, in steps that each stay inside the current search area, no new area is ever reported. Each check compares the new position with the one just before it, not with the point where the area was last set up, so slow walking or drifting never triggers a refresh even after the user is far from the original area. Once the user has really left the area, a new one should be reported, however small each step is. The current location must still be kept up to date on every update.

Right now `update` keeps one field, `mLocation`, and overwrites it at the end of every call. `outOfBounds` builds the area from `boundsForCurrentMotion(mLocation)`, so the area is always centred on the previous sample. Suppose every step is shorter than the area's reach. Then each new point lies inside the area around the last point, and `func` is never called. The existing comment already admits that slow drift may never trigger a callback. The cause is that one field does two jobs: it is the last known position that `location()` returns, and it is the centre of the area being checked.

I'll split these two jobs. I'll add an `mCentre` field that changes only when the area is set up or left. On the first update it is set before the default-distance bounds are applied. When `outOfBounds` fires, it becomes the new location. `mLocation` is still written on every call, so `location()` keeps giving the latest position. The other fix the code might suggest is to stop writing `mLocation` except on a callback, but that would leave `location()` stale. Both the null check for first-time setup and the centre used by `outOfBounds`, including its debug log, now use `mCentre`. In the out-of-bounds branch I set the centre even if `boundsForCurrentMotion` returns null, so a callback that gets skipped does not cause repeated triggers from the old centre.

A test should step north in small increments, 0.0018° (about 200 m) at a time. It should assert that there are exactly two callbacks, the initial one and one once the cumulative distance leaves the first area. It should also assert that the second area contains the last point.